The fashion article detail screen misbehaves in two situations. If the reader taps collect or share before the article details have arrived, the screen acts on an article that has not loaded, when the tap should simply be ignored. Separately, when the page reports which article it shows, a page with no androidnews() gives back null, and a page that gives a bare number without quotes is misread. Both should work: a page that names no article keeps the current one, and a number with or without quotes opens that article.

Collect and share both rely on currentDetailBean, which stays null until the first detail response arrives. In onViewClicked the iv_share case builds or reuses sharePopupWindow with nothing checking whether the details exist. In collectClick, once a logged-in UID is confirmed, the else branch goes right to addArticleCollect or its counterpart based on mCollectState, again without checking currentDetailBean. A tap that comes early reaches code that expects an article, so it probably fails or acts on empty data. The class comment claims neither action has data yet, but nothing in the code guards against it.

The cleanest fix is to ignore the tap while currentDetailBean is null. In the share case I break out before the popup is built, so no popup shows. In collectClick I make the else into else if (currentDetailBean != null). A logged-out user is still sent to QuickLoginActivity, since that path does not need the article. Disabling the views until the response arrives would also work, but it spreads state across the view setup, and a guard at the point of use is easier to reason about. I will also update the class comment and the method comments to say taps are ignored.

The evaluateJavascript callback in onReceiveValue takes substring(1, length - 1) on the result, which assumes the result is always quoted. A bare number like 5 has only one character, so substring(1, 0) throws before parseInt is ever reached. A page without androidnews() returns the literal null, which the code cuts down to "ul" and then tries to parse. So I skip the value when it is null, strip all double quotes rather than cutting the ends, and compare the result with currentDetailBean's id. This handles both the quoted and the unquoted form, and a null result now loads nothing.

The test should log in, start the details screen with the server down, tap iv_collect and check that it still shows collect_normal, then tap iv_share and check that no popup window appears. After that it should bring the server back, let article3 load, and feed the evaluate callback first null, which must keep the article, then the bare 5, which must load article5.